The animation tests are heavier to read and maintain than they need to be. Every key sequence goes through a private converter that turns int arguments into a short array. The calls into the static host classes carry their long class prefixes. The timer test writes its stream with a hand-rolled loop that other test classes repeat. The stream-driven controller test also starts its shape at the origin, so it does not show that the component really moves to the keyed values. I want these tests to follow the same plain, shared style as the other suite tests while still checking the same behaviour.

Today AnimationTest builds every key sequence through a private `sequence(int...)` helper that copies ints into a new short array. Its Javadoc is the only place that documents the layout: key count, values per key, bytes per value, shift, interpolation, loop period, the cached key (-1), then the times and the data. Apart from one loop variable, every value passed to it is a small constant, from -6 up to 0x05FD, 0x0709 and 4464. These all fit in a short, so a plain `new short[]{...}` initializer compiles without casts. The converter adds nothing except indirection. I'm dropping it and keeping its layout description as a comment near the controller helper so readers can still decode the arrays.

The one non-constant entry is in `setKeyFrameWritesWhatGetKeyFrameValueReads`, where the byte width comes from the loop variable `size`. An int variable does not narrow implicitly in an array initializer, so that slot needs an explicit `(short) size`. Everything else in that test keeps its values. The calls to `StaticHost2...SetKeyFrame_isi` and `StaticHost0...GetKeyFrameValue_iii` lose their class prefixes once I add static imports of StaticHost0 and StaticHost2. That matches the static-import style the other suite tests use for the host classes. I need to make sure the wildcard imports don't bring in a name that clashes with something the test already uses. Nothing in this file should clash, but the compiler will tell me.

The timer test writes a count of 4 followed by 100, 50, 10 and 0x7FFF through a lambda with a for loop. ComponentsTest has the same kind of run of `writeShort` calls. A small variadic helper in Suite that writes each value as a short removes that repetition in both places. The timer stream then fits on one line with exactly the same bytes: the count first, then the four times in the same order. I'd rather have one shared helper than a local one in each test class, since Suite already owns the stream-building code.

In `keyFrameControllerReadFromAStreamMovesItsComponentInTheApplicationsTime`, the shape is created at 0,0. Its keys run from (0,0) at time 0 to (100,50) at time 100, and it is driven to time 50. If the shape starts where the first key puts it, a controller that never applied anything could still leave it looking correct at that start. Starting the shape at 7,7 means the checked position can only come from the key frames. Probably that also makes this test carry the absolute case the separate relative/absolute test covered.

I'm removing `relativeControlAddsTheComponentsPositionAndAbsoluteDoesNot` from this class. It reset `controller.mCacheState` by hand to force the second application, which ties the test to a cache field rather than to behaviour. The relative half, where 5,5 is added to a shape at 10,20 to give 15,25, is coverage I shouldn't simply lose. I still need to confirm it is exercised elsewhere before calling this done.

What the tests should pin down stays the same. Step, linear, 16.16 and looped interpolation give the recorded values and are applied only on change. SetKeyFrame and GetKeyFrameValue round-trip for 1-, 2- and 4-byte values. Timers clamp to their intervals and reuse slots. The jewel controller's animations behave as before. Only the assertion inputs change form, so every existing expectation should pass unchanged.